The passenger emergency screen still builds against the old screen and contract types. Its base-class type arguments use the taxi navigation Presenter and Navigator with ConnectedView.Model, and its progress widget implements the old ProgressContract. Sibling screens such as fares and trip total are moving to the shared core screen, view and binding APIs. Until the emergency screen follows, it depends on types the rest of the passenger UI is dropping, and it will stop compiling once they are gone. It should use the same core types as its siblings while looking and behaving exactly as it does now.

Right now PassengerEmergencyActivity extends BottomSheetActivity, parameterised with the taxi navigation Presenter, Navigator and ConnectedView.Model<?>. In onCreate it sets the modal content and calls applyContentPadding keyed to the done button's id. Its nested EmergencyProgressView wraps a ProgressBar as a ProgressContract and ignores the observe callback, because the user cannot change progress. The related screens (fares, trip total, trip info) are being moved onto core.ui.screen.DialogActor, DialogChildManager and core.view.ConnectedView.Callback, so this screen has to match or it will not fit the same base class.

I'm swapping the type arguments to DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>, the same set the fares and trip total activities use. I'm not inventing a bridging adapter. The padding call becomes applyDimenPadding, which is the name the fares screen uses for the same job, and it stays keyed to R.id.emergency_done. That id must still exist in passenger_emergency, as the existing comment says. The progress widget moves from ProgressContract to core.binding.ValueBinding. The read-only hook that used to be observe is now setOnValueChanged, and it stays an empty override because the value is display-only.

MainNumberContainerInitializer also needs to implement PanelHost from app.passenger.ui. The trip total screen's SOS factory picks up a marker interface from the same package in a similar way, so the shared passenger UI code probably looks these initializers up by that type. I still need to check what PanelHost requires. If it declares abstract methods, the initializer has to provide them. The lazy widgets still have to be first read only after onCreate has set the layout.

Other things still need a look. I should check that BottomSheetActivity's bounds accept the new type arguments. The EmergencyView interface and whoever calls into this activity must agree on the new ConnectedView.Callback type. I also need to know whether anything besides this screen still relies on ProgressContract. A test should confirm three things. The emergency screen opens with the same bottom padding anchored on the done button. The progress bar shows the bound value. Registering a change listener on it never fires.